The Room mapping for activities does not match the schema already on users' devices. That database stores activities in "table_activity", with the start and end times in columns "start" and "end". As written, Room would look for a different table and columns, so existing ride history would break or disappear. Make Activity map onto the existing table and columns, and keep it satisfying the sync contract.

Activity is declared with tableName "activity". Room derives the column names from the field names, so it expects endTimestamp and timestamp as columns. The stored data uses "table_activity", "start" and "end". Renaming the Kotlin fields would ripple through every caller, so I keep the fields and point them at the stored names: the table name goes in the @Entity annotation, and each field gets a @ColumnInfo name. endTimestamp keeps its defaultValue of "null", and the millisecond-to-second truncation stays as it is. The same schema alignment is happening on Reminder, Service, RouteEntity, SosConnectionEntity and the newly annotated Vehicle and NavigatorLicenseEntity, so the whole database needs a consistent review.

Synchronizable probably now declares syncId, syncType and syncTimestampSec as properties rather than getter functions, because every implementer is moving to override val. Activity has to follow, or it stops compiling. Callers that still use the getX() form need a look. A test should open a database in the existing schema, read back an activity's start and end, and check the sync values, including that 1999 ms truncates to 1 s.